Kazakh is broken in the driving-exam question bank. The Kazakh language code carries a trailing space, so questions downloaded for Kazakh are stored under a key that never matches a plain "kazakh". As a result, picking Kazakh does not bring up the Kazakh questions and analysis. Separately, if any of the three language banks fails to download or parse, the progress dialog stays open forever. Kazakh should work end to end under the plain code. A failed download should save no version, close its dialog, and retry on the next launch.

The language code for Kazakh is defined as "kazakh " with a trailing space in DeliverConsts.LANGUAGE_KAZAKH. The same padded string appears in JiakaoFragment's languages array, which is paired index by index with the three download URLs. Kazakh rows are therefore written with the padded value. The existing test in this class even asserts the count with "kazakh " to match. Anything that reads "kazakh" without the space finds nothing. The language screen test now expects the preference to hold exactly "kazakh" after tapping the Kazakh button.

I want to remove the space at the source, in both the constant and the fragment's array. I could instead trim the value wherever a query is built. But that would leave a malformed key in storage and spread the workaround over every query site. A plain code everywhere is the cleaner invariant. One edge case is devices that already hold rows under the padded value. Those rows would no longer match. Whether the version check triggers a fresh download there still needs a look. It probably does not on its own if the stored version is current.

The second problem is in the download thread in JiakaoFragment. Each bank is fetched and parsed inside a try. On an exception the code only prints the stack trace. The completion count then never reaches all three, so the version is never saved. That part is right: we should not record a version when a bank is missing. But the ProgressDialog is also never dismissed, and the user is stuck behind it. The minimal fix is to dismiss the dialog in that catch and leave saving as it is, so the next start fetches again. The catch runs on the worker thread. I believe Dialog.dismiss posts itself to the dialog's handler when called off the main thread, but I will confirm that behaves under Robolectric. I am not adding a retry loop or an error toast. Deferring to the next launch matches how the version check already works.

For the tests in QuestionBankJobsTest, the existing download test should assert the count under "kazakh". It should then switch the preference to kazakh, open sequential practice, and check that the first page shows DeliverConsts.ANALYSIS[2]. That shows Kazakh content actually reaches the exercise screen.

A new test should simulate a missing Kazakh file. It does this by adding an interceptor to OkGo's client that rewrites "kazakh" in the request URL to "none". Calling OkGoHelp.getInstance() first makes sure the client exists before I wrap it, and the original client must be restored in a finally block. The test waits until some ProgressDialog among the shown dialogs is no longer showing, then asserts that queryVersion("all") is still null.

I also want to pin the database helpers that the update path relies on. insertOrUpdateExamInfo must keep a question per version: a version-0 row stays untouched while the version-1 row is inserted and then overwritten by a later title. insertOrUpdateExamAnswer must replace a stored answer rather than add a second one, so that querying by exam info id returns exactly one answer carrying the new text. If these helpers do not behave that way today, the test will expose it. The helpers themselves may need adjusting elsewhere.